Logs sent from the service to the activity over the callback binder never arrive. Whatever lines the service passes to sendLogs, the activity receives an empty list, so its log view misses output. The log lines passed in should reach the activity intact.

In ServiceCallbackProxy.sendLogs, the logs parameter is ignored. The method writes the interface token and then, instead of the caller's list, a fixed empty list taken from i3.l_2.j (what that name is remains unclear), and transacts with code 4. The receiving side reads a string list, so the parcel is well-formed, but it is always empty. The fix is to write logs itself with writeStringList and drop the empty-list lookup. I leave the token, transaction code, reply handling and parcel recycling as they are so the receiver's read order still matches. I also want to check whether anything else in the project still depends on i3.l_2 before leaving it alone.

The existing callbackReadsTheParcelInOrder test already drives the proxy against ServiceCallbackBinder for status, state and message. I extend it to call sendLogs(List.of("a log")) after reportMessage and assert that activity.logs equals both entries in order. That shows the list crosses the parcel intact and appends after earlier messages. Because sendLogs declares RemoteException, the test method now needs to be declared throws Exception.